The binding classes for the student internship task detail dialog are named AddLearningTaskBinding and AddTopicBinding2. Those names don't match the layout they bind, student_intership_task_detail_dailog, so readers are misled about what the classes are for. The classes should carry names that match the layout, and no behaviour should change.

In the mapper, the LAYOUT_STUDENTINTERSHIPTASKDETAILDAILOG case checks for the tag "layout/student_intership_task_detail_dailog_0" and then builds an AddLearningTaskBinding. That class extends the abstract AddTopicBinding2. TaskDetailFragment, RemarkToggleClickListener and TaskDetailDialogClickListener all type their binding as AddTopicBinding2, yet all of it belongs to this one dialog. I want the names to follow the layout-name convention of a data-binding class plus an Impl subclass. So the abstract base becomes StudentIntershipTaskDetailDailogBinding and the concrete class becomes StudentIntershipTaskDetailDailogBindingImpl. I keep the layout's spellings as they are, since the tag string and the layout constant depend on them.

This is a pure rename. The constructor bodies, the mapBindings count, the order of the include slots and the other fields stay exactly as they are. In this file I update the import and the instantiation. Everywhere else I update the class and constructor names, the imports, the field type, the inflate type argument and the local variable types. Any other reference to the old names probably still needs a search. A test should inflate the layout through the mapper and check that the result is the Impl type and that the included cards land in the same fields as before.